In the settings screen's about section, the local variable holding the displayed text is named versionCode. It actually holds a label plus the package's versionName. That misleads readers, because Android's versionCode is a different number. Rename it to match what it holds, with no visible change in the app.

In addAbout, a string called versionCode starts empty. Inside the try it becomes the localized R.string.version label, a colon with two spaces, and the package's versionName. If NameNotFoundException is thrown, the stack trace is printed and the string stays empty. Then the string goes to aboutText.setText. The name is the problem: on Android, versionCode means the integer build number, so someone reading this could easily assume the wrong value is shown or grab the wrong field later. I'll call it versionText, since it is display text and not just the version name.

This is purely a rename confined to addAbout. The assignment, the catch branch and the setText call keep the same logic, and what the about line shows does not change. It seems to be part of a wider naming cleanup in other classes. No test beyond the about line still showing the same text seems worth adding.